New posts should go out with the account's own default privacy from the instance, not a fixed value. That default has to follow the signed-in account. After switching to another session or account, the composer must not keep using the previous account's privacy.

The posting path is about to learn each account's default privacy and hold it in a shared place, PostPrivacy in the repository layer. Something in there probably caches the fetched value, so once it is read it stays for the whole process. In HomeViewModel, load returns early unless forceRefresh is set or the cookie differs from loadedCookie, and it then stores the new cookie. A cookie change is the one spot in this file that marks a new session, which may be a different account. So when the cookie differs I call PostPrivacy.clear() before overwriting loadedCookie.

I key this on the cookie and not on forceRefresh. A pull-to-refresh on the same account should keep the cached value. On the first load loadedCookie differs, so clear runs, and that is harmless. The post sheet still needs a look to confirm it actually reads PostPrivacy.

The instrumented test should set alice's default to "unlisted" and assert that the status she posts arrives with that privacy.